In validateRepSrNumInDen, the two local sets are named result2 and result3, which says nothing about what they hold. Anyone reading the foreign-key check for denomination report serial numbers has to look up each declaration and its comment to tell the error collection apart from the set of report serial numbers. I want these locals to have names that describe their contents, so the method reads on its own terms and is easier to keep right. The method's behaviour and return value must stay the same.

The method builds one set from the report serial numbers of every entry in ccrRptRecords. It then walks denominationRecords. For each denomination whose getRptSerialNumber is not in that set, it adds an ErrorRecordVO to a second set, and that second set is returned. The second set is called result2 and the first is called result3. Only the comments beside the declarations explain which is which, and the check itself reads as "if not result3.contains(...)". That is the whole problem: nothing is broken, but the names hide the meaning.

I'll rename result2 to errorSet, since it collects ErrorRecordVO entries and is what the method returns. I'll rename result3 to reportSerialNums, since it holds the rptSerialNum values. I also thought about pulling the lookup set into a helper method or adding generic type parameters. Both would widen the change beyond naming, and generics could affect how callers treat the raw HashSet return type. So I'm keeping this to the renames. Both variables are local, so nothing outside the method needs to change, but I need to update every use: the add calls, the contains check, and the return.

Behaviour stays exactly the same. A null list still throws before any error is recorded, a null serial number still matches when some report also has a null one, and the catch blocks still return whatever errors were collected so far. A test should pin down that a denomination with an unknown serial number produces exactly one error and a matching one produces none. That output should be the same before and after the rename.